In the sales screen fragment, the order status filter is held in a field and a `loadData` parameter whose names end in "Str", but the value is a `Number`. Every other "Str" name next to it really is a `String`, so the status looks like text at a glance. That invites mistakes such as comparing it as a string or passing a string where a number is expected. I want the status field and parameter named for what they hold, with no change to how queries, refresh or the zero-means-no-filter rule behave.

The fragment keeps the filters of the last policy query in private fields so that refresh, load-more and SafeEvent can replay the query without the caller. One of them, `mOrderStatusStr`, is declared as a `Number`. Its neighbours `mPhoneStr`, `mOrderStartTimeStr` and `mOrderEndTimeStr` are `String`s, and for them the suffix is accurate. The public `loadData` method has the same mismatch: its second parameter is `Number orderStatusStr` among string parameters that carry the same suffix. Both places then call `intValue()` on the value, which only makes sense for a number, so the name and the use disagree.

The cause is just naming. Nothing is broken at runtime, but someone reading the refresh listener or the call to `JKX_API.getInstance().policyList` sees `mOrderStatusStr` beside `mPhoneStr` and will reasonably assume both are text. The fix I want is to drop the suffix on this one value only: the field becomes `mOrderStatus` and the parameter becomes `orderStatus`. I leave the other "Str" names alone because they are strings and their names are correct. I also rule out changing the type to `String` to match the name. The status goes to `queryItemSalesRecord` and `policyList` as a `Number`, and the zero check relies on `intValue()`, so the type is the part that is right.

These are the places that change. The refresh listener passes the stored status back into `loadData`. The field declaration changes. In the "商品" branch of `loadData`, the status parameter is checked for null, turned into null when its `intValue()` is 0, and passed to `queryItemSalesRecord`. In the policy branch it is stored into the field. In the policy list load, the field gets the same zero-to-null step and is passed to `policyList`. Every reference has to move together. The field is private, so nothing outside this class can refer to it. The parameter rename does not change the method signature in Java, so callers of `loadData` elsewhere should compile unchanged. I will still search the project for the old name in case something refers to it by text.

There are edge cases to keep exactly as they are. In the item sales branch, the local parameter is set to null when it is 0 and is never stored. In the policy list load, the stored field itself is overwritten with null when it is 0, so later refreshes replay null instead of 0. That mutation is existing behaviour, and the rename must not add or remove it. The null guards before `intValue()` also stay, because a null status is a valid "no filter" input.

I also keep the argument order of the `policyList` call as it is, including the pay and effective time arguments that come after the status. The rename should touch only the identifier, so the status keeps its position and nothing else in that argument list changes.

A test should pin down behaviour, not names. A status of 0 should reach both API calls as null, and a non-zero status should reach them unchanged. After a policy query with a non-zero status, a refresh should replay that same status with the page reset to 1. A null status should pass through without an exception.